RedirectActivity does not compile. It calls methods by unclear one-letter names on the LiveData of deep-link results and on FirebaseCrashlytics, which match no real API. It also marks findCachedViewById as an override of a method that does not exist in the parent. The activity needs to build and keep handling deep links and logging the incoming URL to Crashlytics.

In onCreate, RedirectActivity subscribes to getViewModel().getResults() with a method called f, passing the activity and an Observer<DeepLinkAction>. When the intent carries data, it logs the URI through FirebaseCrashlytics.a().c(...). Neither f on a LiveData nor a/c on FirebaseCrashlytics is a public method, so the file fails to compile. The fix is to use the real API names: observe(this, observer) for the lifecycle-aware subscription, and FirebaseCrashlytics.getInstance().log(message) for the breadcrumb. The message stays "URL: " plus the intent data, and the observer body does not change.

findCachedViewById carries @Override, but BaseActivity probably does not declare it, which is another compile error. I drop the annotation instead of adding the method to BaseActivity. It is a local view cache backed by a HashMap, and adding it to the parent would touch other classes for no gain. I still need to confirm nothing calls it through a BaseActivity reference. The main thing to verify is that the project compiles. A test could launch the activity with a data URI and check that the ViewModel emits a DeepLinkAction that the observer receives.